Navigation helpers, including the tablet-layout check, now have a single home in `analytics.ModuleNavigator`. This file still calls the old `app.navigation` path, so it no longer resolves. The fragment's tablet behaviour should keep working against the consolidated navigator.

This fragment calls `isTabletLayout` through the fully qualified `app.navigation.ModuleNavigator` in two places. The first is where it sets `isTablet` and takes `BundleViewModel` from `requireActivity()`, so list results reach the details pane. The second is where it sets the attachments header's `singleBtnLyt` to 8 (GONE) on tablets. The navigator object is probably no longer in `app.navigation`: its own self-alias import is going away, and a file in `app.navigation` now imports `analytics.ModuleNavigator`. Other call sites are switching their imports to `analytics`, so these two references would break the build.

I keep the fully qualified form and change only the package prefix. Adding an import could clash with any alias this file already uses, and it isn't needed for two calls. The behaviour must stay identical: on a tablet, the `BundleViewModel` is activity-scoped and the single-button layout is hidden; on a phone, neither happens. A test should pin both branches. The remaining references to the old package in other files still need checking.